Tapping a parent-home link to the video screen crashes when the link has no page parameter. Such links should fall back to the default screen type. Playlist links also lose their tab value, so the intended tab is never passed through. Both should work.

In the video_screen branch I read page with Uri.getQueryParameter and then call page.equals("3"). getQueryParameter returns null when the key is absent, so a link without page throws a NullPointerException. The comment even says the link must carry page, but links don't always do that. Flipping the comparisons to "3".equals(page) and "1".equals(page) makes a missing page fall into the else branch, screenType 1. That is the same result as any unknown value, and it needs no separate null check. I'll reword the comment to say missing maps to 1.

In the playlist branch, the URL is lowercased before parsing so the keys compare case-insensitively. The lookup for "tabStr" still uses camel case, though, so it can never match and tabStr is always null. The key must be "tabstr". Tests should cover a video_screen link with no page (expect type 1 and no crash), page=3 and page=1, and a playlist link written with tabStr in any case whose value is returned.